Several static fields on Globals carry names that do not match the types they hold. For example, trafficLightsStore is a TcpClient, spotlightsStore is a LocationSender and tripTracker is an EnergyMonitor. Anyone reading teardown code such as the sticky service's onDestroy cannot tell what is being stopped or closed. The fields should be named after what they actually are, with no change in behaviour.

In onDestroy the service stops Globals.tripTracker, which is an EnergyMonitor. It clears the driver status store's handler callbacks, closes trafficLightsStore, which is a TcpClient, and stops spotlightsStore, which is a LocationSender. Each one is then nulled. Later in the method trafficLightsStore is null-checked and closed a second time. Because the field was already nulled earlier, that second check should never pass. The names suggest traffic-light and spotlight features that these objects do not implement. That is misleading, because there are separate trafficLightsListener and spotlightsListener fields with similar names. I am renaming the fields to tcpClient, locationSender and energyMonitor. This is a rename only: the same calls, the same null checks and the same ordering stay in place. I am also leaving the redundant trailing close alone. Removing it would be a separate cleanup.

Since these are public static fields, every reader and writer has to move together. The Globals declarations, the logout listener's reset block, the tag-allocation activity's cleanup and the splash activity's lazy construction all need the new names. Other mismatched fields get the same treatment in the same pass, such as locationFilter to delayedStarter and cameraController to promptStore. The remaining references across the project still need checking. A clean compile is the main check. A test worth having is this: after onDestroy, energyMonitor, tcpClient and locationSender are null, and their stop and close methods were each called.